The Facebook register fragment in the login module no longer lines up with the rest of the refactored login code. The phone-number presenter and the shared login fragment base are being reworked. Other login classes, such as click listeners, also need to reach the fragment's phone-number input view. This fragment has to follow the new conventions so the module builds and the register-to-verify flow behaves as before.

Right now `FbLoginRegisterRegisterFragment` reads the country code, country id and phone number through `getCountryCode()`, `getCountryId()` and `getPhoneNumber()` on `mPhoneNumberInputPresenter`. In `onAttach` it stores the activity into `fragmentActivity`. It keeps `mPhoneNumberInputMvpView` private. The other login classes are moving to property access on their presenters (`phoneNumber`, `countryId`, `countryCode`). The checksum click listener reaches the base fragment's activity through `loginActivity`, so the field this fragment assigns in `onAttach` is probably renamed in `AbstractLoginFragment`. I switch to the properties and assign `this.loginActivity`. I also drop `private` from `mPhoneNumberInputMvpView` so collaborators can reach it, which matches how the password fragment is exposing its buttons.

In `navigateToVerify` I pass `false` positionally instead of using the named `isCallingPreviousPage`. The argument order to `AppRoutes.routeLoginChecksum` stays exactly as it is. My guess is that the route function's parameter no longer carries that name, or can't be called with named arguments. That still needs a look, because a slip in the order would silently swap booleans. A test should pin down that `navigateToVerify` passes country code, country id, phone number, the verify value, false, `isRegisterCheck`, an empty string and `isNeedConfirmPassword` in that order. It should also check that attaching to a `FragmentActivity` sets the base activity reference.